On the product 3D screen, tapping the collect (favourite) button before the product details have loaded, or after the details request has failed, crashes the app. The button should simply do nothing until product details are available, so the screen stays usable.

The collect click handler reads productDetailsBean right after its early-return check. productDetailsBean is a lateinit property that is assigned only in the details request's onSuccess, and only when model.success is true. If the user taps before that response arrives, or the request fails, the property is still uninitialized. Reading it throws UninitializedPropertyAccessException. The existing productDetailsBean?.let does not help, because the access itself throws before the null check runs. The comment in onSuccess already points out that the button cannot read the bean safely.

The smallest fix is to return from the click listener when ::productDetailsBean.isInitialized is false, placed just before the let. Making the property nullable would also work, but it would touch every other use of it, so I am not taking that route. I will update the onSuccess comment to describe the new guard. A test should tap collect with no details loaded and confirm there is no crash and no collect request.